The icon message screen no longer compiles against the shared web view base class, the deep-link model, and the analytics repository. Each of these now has a different surface. The web callbacks accept a nullable WebView. Deep-link actions are built with `DeepLinkAction.parse`. Screen views are recorded through `logScreenView` and `logScreenViewWithContent`. The view model needs to line up with these APIs again so the module builds. The behaviour should not change: the same URL tracking, the same override decisions, and the same category and detail analytics events. Related web screens are being aligned at the same time.

Today `IconMessageViewModel` overrides `interceptUrl` and `handleUrlOverride` with a non-null `WebView` parameter. It builds its routing action with `DeepLinkAction.fromUri` and reports screens through `trackScreen` and `trackScreenWithId` on `firebaseAnalyticsRepository`. The parent web view model appears to declare these callbacks with `WebView?`, so the non-null signatures probably no longer count as overrides. The other calls point at names that the dependencies apparently now expose as `parse`, `logScreenView` and `logScreenViewWithContent`. The cause is drift between this class and its collaborators. The class logic itself is sound.

I'll make the smallest fix. I'll widen `view` to `WebView?` in both overrides and point the four call sites at the current names, passing the same screen-name constants and codes. I could wrap the old names in local helpers to keep the diff smaller, but that would just hide the rename. Neither override body dereferences `view`, so widening it adds no null-handling burden. The checks on `url` stay as they are. `interceptUrl` still tracks only non-empty URLs that differ from `currentUrl` and still delegates to super. `handleUrlOverride` still returns false for null, empty or current URLs, and uses `quanoVelSchemeUrlHandler.isRoutable` to choose between the deep-link handler and the navigator. The analytics branches keep their split: an empty category code logs the categories list, a non-empty one logs the category with its code, and a detail URL matched by `urlPattern` logs the sub-category code.

Several neighbouring files move together with this one. `IconMessageFragment` switches to the `@Args` annotation and `R.id.web_view`. The licenses and privacy view models set their URLs through `setUrl`. `TermsPresenter` calls `decorateUriToString` from `UriDecorator`. Tests should check that `handleUrlOverride` returns false for null, empty and current URLs. They should check which screen name and content id get logged for category, categories and detail URLs. They should also check that non-matching URLs log nothing.